The player proxy's query for whether music is currently playing goes by the odd name isPlaying2, and its start-playback call goes by play2. Callers in the login screen, adapters, fragments and tests should use the plain names instead, so the API reads clearly and consistently.

In the login activity, both onQrCodeLoad and onLogout check PlayerProxy.isPlaying2() before calling PlayerProxy.pause2(). Elsewhere, AdapterMusic, FragmentPlaying and the test helpers call isPlaying2 and play2 in the same way. Why the suffix exists is unclear. The plan is to rename these to isPlaying and play on PlayerProxy and update every caller together. It's probably worth checking that there isn't already an isPlaying overload with different meaning, because a clash could silently change behaviour. pause2 keeps its name for now. I'm keeping this rename tight and not folding pause into it.

The behaviour must not change. The login screen should still pause playback only when something is playing, both when the QR code loads and on logout. The checks in AdapterMusic, FragmentPlaying and the tests (PlaySteps, NowPlayingTest, MediaSessionUtilTest and the others) move to the new names at the same moment. The existing tests, such as PlayerListenersTest asserting that playback is not running after a VIP block, should keep passing with only the names changed. That shows the rename is purely mechanical.